The async query callback in the contacts list uses opaque names: parameters `i` and `obj` and a local `ibohaoactivity`. Readers have to guess what each one means. I want them renamed to say what they are, with no change in behaviour, so the callback is easier to maintain.

Right now `onQueryComplete` takes `(int i, Object obj, Cursor cursor)` and stores the activity from the weak reference in `ibohaoactivity`. If that activity is null or finishing, it closes a non-null cursor and returns. Otherwise it hands the cursor to `adapter.changeCursor`. If `savedListState` is set, it restores the list view from it and then clears it. None of that logic is wrong. The names just hide that `i` is the query token and `obj` is the cookie from the `AsyncQueryHandler` contract. I'll rename them to `token`, `cookie` and `activity`, which is the convention the framework's own signature uses.

I'm choosing a pure rename over restructuring the early return. That keeps behaviour identical and the change easy to review. It also matches the same cleanup going on in sibling classes like the list height helper and the contacts adapter. Neither parameter is read in the body, so the rename cannot change any branch. The edge cases stay as they are: a cursor is closed when the activity is gone, and list state is restored only once. A test should still check both of those.